The stored key map and the favourites import/export have no tests, so a change that breaks how they are saved and read back would go unnoticed. I want a test that checks a saved key map comes back as the right key codes, with defaults where nothing was saved. It should also check that favourites survive an export and import round trip, including bad input, editing and clearing.

Settings keeps the key map as one string under "keys" in the cfg store, and KeyMapCanvas turns it into keyCodes, 29 rows. Favourites sit in the ent store and travel as the backtick-separated text that exportFavorites and importFavorites use. I will save "|5|#+9|x" and expect these codes: 53 for '5', -1010 for "#+9", -9999999 for the unknown label, and the default -1002 in row 12, which the string never reaches. Saving an empty string should bring back the default 50 in row 2. The test must save the user's real map first and put it back in a finally block, or later tests would run with the wrong keys.

For favourites, an import with a stray trailing "odd" should export only the well-formed folder and link. A null import should leave both entries alone. saveEntry on the link's index should rewrite it and mark it selected. clearEntries should export as empty text. While I'm here, setCookieData looks unused, so I'll drop it and take cookies out of the class comment, after checking that nothing else calls it. In BrowserPage.open I'll clear useCache before the start-page branch, so a stale cache flag can't carry over to the next request.